The app's own stylesheets build on Market component styles through a small set of lookup functions in this file. Banner, numpad and row styles can be looked up there, but inline section headers cannot. Stylesheets that want to derive a header style have no shared way to get the Market inline section header style for a given variant. Some callers also need a header that is only as tall as its text, with no minimum height applied. Both cases should be supported, defaulting to the standard heading variant and keeping the normal minimum height.

This file gathers the stylesheet lookups that the app's stylesheets derive from. Today it covers banner, numpad and row styles. Row style, for example, just delegates to stylesheet.rowStyle with size and variant defaults. Inline section headers have nothing here, so any stylesheet that wants to base a header on Market's style has to reach into theme internals by itself.

I'm adding an inlineSectionHeaderStyle function that takes the stylesheet, a withMinimumHeight flag defaulting to true, and a variant defaulting to InlineSectionHeader.Variant.HEADING_20. Unlike rows, I don't call a method on the stylesheet. I resolve the style through InlineSectionHeaderStyleReference with InlineSectionHeaderInputs(variant), which is probably how the stylesheet itself maps header styles. That keeps the result matching what the component would use. For the compact case I copy the resolved MarketInlineSectionHeaderStyle with headerMinimumHeight set to 0.mdp, so the header shrinks to its text. I prefer this to adding a separate variant or exposing the mapper: a copy leaves every other property as resolved and stays local to this function. The imports for the reference, inputs, style type and mdp come with it.

The edge case is that only the minimum height changes. Padding, text style and the rest must stay identical between the two flag values. A test should check that with the defaults the result equals the stylesheet's own resolution for HEADING_20. It should also check that withMinimumHeight = false yields headerMinimumHeight of 0.mdp with all other fields unchanged. A third check should confirm that a non-default variant is passed through. Callers that currently build header styles by hand probably need a look to switch over.